Rx streams that touch views currently move their results to the main thread through the project's own scheduler wrappers. These come in at least two parallel flavours, MainThreadSchedulers and UiSchedulers. Main-thread delivery should instead go through the standard RxAndroid main-thread scheduler everywhere, so there is one consistent mechanism and less homegrown code to maintain.

In DirectDebitsDetailFragment, the authorisation-id stream filters on hasRequestType, switchMaps into requestAuthorisationId, and then observes on MainThreadSchedulers.mainThread() before the signing and error consumers run. Other screens do the same job with UiSchedulers.mainThread(). MainThreadDisposable also posts its off-main-thread cleanup through MainThreadSchedulers. Having two in-house wrappers for one concept is the problem. The fix is to point every call site at AndroidSchedulers.mainThread() from RxAndroid rather than merging the wrappers into a third one. The operator chain and the consumers stay exactly as they are. Only the scheduler source and the imports change.

The same swap goes through CounterPartyDetailFragment, CounterPartyListFragment, SelectAccountsFragment, MainThreadDisposable and the filter views. Several filter views also move their subscription fields and stream types to RxJava 2's Disposable and Observable. I still need to check that every remaining reference to the old wrappers is gone before they are deleted. A test should confirm that StartSigningConsumer still receives results on the main thread.